The share-my-car screen misbehaves at its edges. When sending an offer to a co-traveller fails on the network, nothing happens: the error is ignored, the offer dialog stays open, and the driver never learns the offer did not go out. After the screen is destroyed, its polling and route drawing keep running. The periodic location tick changes the map from a thread that is probably not the main one. If the map cannot be created, the code uses it before it checks for null, so the "Sorry! unable to create maps" message never appears. Failures should be reported to the driver, and a closed screen should stop all its work.

The periodic tick near the top of the activity computes a longitude and then calls googleMap.setMyLocationEnabled(true). When SHARE_ACTIVITY_STATUS is set and a rideId is stored, it also calls googleMap.getUiSettings().setMyLocationButtonEnabled(true). The comment about skipping ticks after onPause suggests this is a timer callback, so it probably runs off the main thread. Map objects have to be touched on the UI thread. I will wrap both calls in runOnUiThread. The surrounding logic and the request-sending path stay exactly as they are, so that only the map mutation moves threads.

In the map setup, googleMap is read from the carMapFragment. It is then used at once for the location button, setMyLocationEnabled and addMarker. Only after all of that does the code check it for null. A null map therefore fails on the first call, and the toast is never reached. I will move the null check to just after the lookup and return from there. That way the "Sorry! unable to create maps" toast shows and nothing else touches a missing map. It is the check the code already intended to make, only placed earlier.

onDestroy currently unregisters mMessageReceiver and nothing more. The runnables posted on m_handler and m_lineHandler keep firing after destruction, so a destroyed screen keeps polling and adding points to the route line. Because linePoints is static, a later screen inherits those stray points. I will call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). Passing null clears every pending runnable and message, whatever its token. A test should build the activity, let the route advance, destroy it, move BaseActivity.lat and advance time. It then asserts that linePoints.size() did not change. The same test should open a fresh screen and confirm that a PICKUP_BY_COTRAVELLER push still shows exactly one new dialog, which proves the receiver cleanup did not break later screens.

The offer POST has an empty onErrorResponse, even though its comment says a refusal's reason is shown. The activity already has an error listener, ShareMyCar$19, which is an unclear name. It logs the error, and with a small extension it also toasts "Something went wrong" and dismisses the activity's dialog. Having the inline listener delegate to it keeps one definition of that behaviour instead of copying it. I will change the comment to say errors are reported. The test stops the backend, clicks send_request_button on the offer dialog, waits for the "Something went wrong" toast, and asserts that the dialog is no longer showing.

Some related spots in the companion classes need the same treatment. The accept error listener, ShareMyCar$23, should toast as well. The JSON-parse failure in ShareMyCar$28$1 should toast and dismiss its dialog rather than leave it hanging. The nearby-response listener should compare genders as "Male".equalsIgnoreCase(...) and "0".equalsIgnoreCase(...), so that a null gender no longer throws. A further test should open the reviews of a rider who has none and check that the "No user reviews yet" toast appears and the reviews dialog closes.